The PAG reward screen registers a listener with the shared reward manager when the user confirms a claim or a save. That listener only removes itself after a success callback. If the activity is destroyed first, for example by the user backing out or a configuration change, the manager still holds a reference to a dead activity. This leaks the activity and can run callbacks against it. Separately, the "remind me" dialog can show the text "null" when there is no expiry date. Both should be fixed: no stray listener after the screen goes away, and no "null" in the dialog.

Right now the claim and save confirmation handlers each call rewardManager.addListener with an anonymous RewardManager.Listener. The comments say it acts as a one-shot that unregisters itself on success. The activity keeps no reference to it, though. If success never arrives, or arrives after the activity is gone, the manager keeps the listener, and through it the enclosing PAGRewardActivity. The listener probably also calls activity methods when it fires.

I'll keep the listener in a field, mRewardListener, assigned inline at the addListener call in both paths. onDestroy then removes it if it is non-null, clears the field, and calls super.onDestroy. I prefer this over removing in onStop or onPause, because a claim can finish while the screen is briefly backgrounded, and the user should still get the result. Only one field is used because only one confirmation flow should be in flight at a time. If a second one is confirmed before the first completes, the field holds only the latest listener, and the earlier one depends on its own self-removal. That still needs a look. Calling removeListener on a listener that has already removed itself should be harmless, but I need to check that RewardManager tolerates removing an unknown listener.

For the remind-me dialog, getExpiredDateAsString can return null, and concatenating it produces the text "null". I'll store the value in a local and append an empty string when it is null.

Tests should check three things. Destroying the activity after a confirmed claim or save leaves no listener registered on the manager. Success callbacks still fire while the activity is alive. The remind-me message contains no "null" when there is no expiry date.